The offline tracking service crashes on startup when the device has no enabled location provider, for example when location is switched off. It should still start and keep its GPS status listener registered. It simply should not get a position until a provider is available.

Right now TrackOfflineService asks locationManager.getBestProvider(criteria, true) for a provider. Because enabledOnly is true, it returns null when no enabled provider matches. That null then goes straight into getLastKnownLocation and requestLocationUpdates, and both throw an IllegalArgumentException for a null provider. The service dies before it reaches addGpsStatusListener.

I'll guard just those two calls. The last known location becomes null when there is no provider, and the existing null check already skips the GpsToBD conversion. requestLocationUpdates is only called when a provider exists. The status listener is still registered either way. Bailing out of the method early would also avoid the crash, but it would skip the listener and whatever setup follows. Falling back to a hard-coded provider could throw again if that provider does not exist on the device.

An edge case remains: if location is enabled later, nothing here re-requests updates. That probably needs its own follow-up. A test should mock getBestProvider to return null and check that startup neither throws nor calls requestLocationUpdates.